Two names in GameView mislead readers. The static field `idleTicks` actually stores the screen index the menu engine just left, not a tick count. The value returned by `SoundManager.updatePlayerState` and passed to `onSoundCompleted` is described as a player index. Both should be named for what they really hold, so subclasses and engine code are easier to follow.

In GameEngine, the only write to `GameView.idleTicks` that I know of copies `GameView.screenIndex` into it. That happens when bit 1 of `state[53]` is cleared, just before the next mode is chosen. So the field remembers which screen row was showing last. It has nothing to do with idle time. I'll rename it `previousScreenIndex`, next to `screenIndex`. I'm not adding a separate field, because nothing else reads a tick count. Every other reader and writer of `idleTicks` across the project still needs a look, so all of them get renamed together.

In `onCompletion`, the result of `SoundManager.updatePlayerState(player, 1)` is checked for being non-negative and then passed to `onSoundCompleted`. I'm renaming the local and the abstract parameter to `soundId`. I think this matches what subclasses actually receive, but I still need to confirm it against `updatePlayerState`. Subclass overrides only need their parameter name changed to match, since the signature stays the same. Behaviour does not change, so no new test is needed. A build that compiles cleanly confirms that every reference was updated.